The car model's two request chains (`getCars` and `getRealNameStatus`) set their threads with single-letter calls like `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. It is unclear which thread each step uses. Both chains should state plainly that the request runs on the I/O scheduler and results arrive on the Android main thread.

Both methods in `CarModelImp` take the `rentApi` observable, call `.b(Schedulers.a())`, then `.compose(RxSchedulers.sTransformer())`, then `.a(AndroidSchedulers.a())`. From the names alone I can't tell which scheduler each call picks or whether `.b` and `.a` mean subscribeOn and observeOn. The same unclear form appears across the other model classes that are changing alongside this one. I'm rewriting it to the standard RxJava vocabulary: `subscribeOn(Schedulers.io())`, then the `compose` step left as it is, then `observeOn(AndroidSchedulers.mainThread())`. That keeps the network call off the UI thread and delivers results on the UI thread.

I'm keeping the order, so `sTransformer` still runs between the two scheduler steps. I'm not moving threading into the transformer, because every model uses the same pattern and I want the change to stay mechanical. The imports probably need a look too: some sibling files are switching to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and these names have to resolve here as well. A test should check that the API call subscribes on an I/O thread and that `onNext` arrives on the main looper.